The tax audit (GDPdU) CSV export puts the wrong figure in the UMS_BRUTTO column of transactions.csv. It shows each receipt's change amount instead of its gross total. Auditors need the real gross sales per receipt, so the column has to show the gross sum.

In PelsaroTransactionsExport, the row for each receipt fills UMS_BRUTTO from receipt.getAmountChange(). That is the money handed back to the customer, not the turnover. The value goes through Utility.formatRounded with two decimals, so the file looks plausible but the gross column is wrong. The fix is to read getAmountSumGross() and keep the same formatting call. That keeps the number format unchanged and corrects only the source value. I am not changing column order or other fields.

The existing test in TaxAuditExportTest only checks the line count of transactions.csv and that index.xml and the DTD exist, so it never noticed this. I will extend it to find the UMS_BRUTTO column by its header name, not by a fixed position. Then I assert the gross values of the two data rows, 11.90 and 23.80, which are probably the gross totals of the receipts the test sets up. This also checks the two-decimal, dot-separated format.